The player interface names the "go to previous track" action setPlayWhenReady(boolean), and the error callback is onError2. Both names mislead. Callers wiring up a previous button look like they are toggling playback, and the boolean's meaning (whether a track past a few seconds restarts instead of going back) is hidden. I want the previous-track action and the error callback named for what they do, across the controller, its proxy and all listeners.

In PlayerController, setPlayWhenReady(flag) does not touch play/pause state at all. It returns early if AudioAdManager says the current index can be skipped. Otherwise it eventually calls playPreviousTrack(flag). That method restarts the current track when the boolean is true, position is over 3 seconds and ignoreNextClick is not set, and otherwise moves back. Its parameter is named `source`, which says nothing. The proxy in PalmMusicPlayer even carries a comment about a "play/pause toggle" that is really a previous action. On the listener side, onError2 has no onError sibling that I know of, so the "2" adds nothing. I am renaming the interface method in PlayerController2 to previous(mayReplay), since WebControl already reads the flag from isMayReplay(). I am renaming PlayerListener.onError2 to onError. This is a rename with no change in behaviour, so the implementations and every caller have to move together.

That means the notification, media session, widget, lock screens, cover and lyric fragments, the play bar, the service's "prev" action and the external callback forwarding. I'm keeping the ad-skip check, the debounce stamp and the 3-second restart rule untouched. A test should pin down that previous(true) restarts past the threshold and previous(false) always moves back. It should also check that errors still reach listeners no more than once per 2000 ms.